The channel banner shows extra page indicators after it is rebound with new items. Dots from the earlier bind stay alongside the new ones, and a stale indicator array outlives a bind with fewer than two items. Each bind should show exactly that bind's indicators.

Right now `createIndicators` only ever adds. When `count` is at least 2 it builds a fresh `ImageView[]`, shows the `R.id.indicator` enclosure and adds new dots. It never takes out the dots a previous bind put there, so rebinding piles them up. When `count` is below 2 the `indicators` field keeps pointing at the old array, and any code that later walks it to highlight the current page would touch views that no longer match the data.

I'll look up the enclosure as a `ViewGroup` before the count check. If `indicators` is non-null, I'll remove each of those views from it and reset the field to null. Then I'll rebuild only when there are at least two items. I'm removing only the views I created rather than calling `removeAllViews`, because the enclosure may hold other children from the layout. The enclosure's visibility for the fewer-than-two case is not touched here and still needs a look.

Tests should check three things. Binding 3 items and then 5 leaves exactly 5 dots. Binding 3 and then 1 leaves no dots and `indicators` null. Rebinding the same count does not duplicate the dots.